The "My" page has several rough edges. The "我的订单" entry shows the agreement icon, and "协议声明" shows the order icon. After a user logs back in, a later expired-token response no longer brings up the login screen. A profile request that fails with an exception carrying no message crashes the page instead of showing a toast. A background image that fails compression is dropped with no feedback. The profile request also writes the raw token to the log. Each of these should behave sensibly and predictably for the user.

The page builds its entries from two parallel arrays, icon_person and iconName_person. getPersonData walks the icon array and indexes the names with it. Both arrays have twelve entries. Index 1 is "我的订单" but holds R.drawable.xieyia, and index 10 is "协议声明" but holds R.drawable.diandan. Those two drawables are simply swapped. The fix is to exchange them in icon_person. The lengths and the names array stay as they are, so the bounds concern in the comment above the array is untouched.

The login redirect is gated by isLogin. When an expired-token callback arrives on the UI thread, the code checks isLogin, sets it to false and opens AccountLoginAct. Nothing in the class ever sets it back to true. So once the user has been bounced to login, the getLastMessage and initData paths never redirect again for the life of the fragment. The scan and upload paths don't use the gate. I could drop the gate entirely, but it exists to stop several parallel callbacks from stacking login screens. The natural point to re-arm it is a successful profile fetch in initData's onSuccess, since that proves a valid token is in use again. I'll set isLogin to true there and rewrite the comment to say so. One caveat: onSuccess fires on any HTTP success, so a body that reports an error code still re-arms the flag. That is probably acceptable, but the response codes still need a look.

In initData's onError, e.getMessage() is called and .contains is invoked on the result directly. An exception without a message throws a NullPointerException inside the error handler. A null check in front of the contains call avoids that. The non-null "Failed to connect to" case keeps the "网络异常" toast. Anything else falls to the existing else branch, which toasts the message text as it does today.

Two smaller things. The log line in initData prints tokenInfo.getToken() in full. It only needs to show that a profile request is starting, so I'll log that instead and keep the header as it is. In the background compression callback, onError is empty, so the user picks an image and nothing happens. A toast such as "图片处理失败" makes the failure visible. The comment there gets extended accordingly, and it is still true that nothing is updated or uploaded.

For tests, I'd pin that icon_person and iconName_person have equal length. Index 1 should map to diandan and index 10 to xieyia. After a successful initData, a subsequent expired-token callback should open the login screen again, exactly once per re-arm. An onError with a null-message exception should not throw. A compression error should surface the toast.